The secondary-speaker and battery mapping in the V5 device repository reads the wrong device fields. Battery level comes from `versionCode`, charging comes from `supportsBrEdr`, the device name comes from `speakerName2`, and the colour id comes from `speakerId`. Because of this, the web layer gets nonsense: a battery percentage that is really a version number, a charging flag that really means BR/EDR support, and names and colours taken from the wrong properties. The mapped secondary info, battery info and device info should report the device's real battery level, charging state, display name and colour id.

Right now the repository fills `V5SecondaryInfo` in two cases: when the primary already has secondary info it updates that object in place, and when it has none but has a `btDevice` it builds a new one. In both cases `batteryLv` is set from `versionCode`, `charging` is set from `supportsBrEdr`, and `deviceName` is set from `speakerName2`. The same wrong fields show up again later. `mapBatteryInfos` passes `supportsBrEdr()` as the charging flag and `versionCode` as the level, both into `BatteryInfo` and into its debug log. The device-info constructor is given `speakerId` and `speakerName2` as colour and name. The secondary fallback chain also uses `speakerId` and `speakerName2` for colour and name. Nothing in these fields' names suggests battery or charging, so these are mis-bindings, not intentional reuse.

The fix is to read from the accessors that mean what the consumers expect: `batteryLevel`, `isCharging`, `getDeviceName()` and `getColorId()`. `CamDeviceInfoMapper` and `JsBatteryInfo` have the same misreadings and are being corrected the same way, and `BeanMap` is switching from `getPid()` to `getDeviceId()`. I could add translation helpers inside this repository instead, but that would leave the same confusion in every other mapper. Using the device's own accessors everywhere keeps all the mappers consistent.

Some edge cases need care. The in-place `apply` branch and the fresh-object branch must stay in sync, because either one can run depending on whether secondary info already exists. The fresh branch sets `deviceName` twice; that is harmless, and both assignments will use `getDeviceName()`. In the colour fallback chain, `getColorId()` is nullable on the secondary device, but the final fallback to the primary's `getColorId()` is still in the chain. The `hasBatteryLevel()` guard and the `DISCONNECTED` check are unchanged, so battery info still only appears for connected devices that report a level. I still need to confirm that `getColorId()` returns the same representation (padding, format) that `speakerId` was assumed to have.

Tests should use a device whose `versionCode`, `batteryLevel`, `supportsBrEdr` and `isCharging` all differ from one another, so that any crossed field shows up. They should assert the following:
- In both the update branch and the create branch, the secondary info's `batteryLv` equals `batteryLevel`, `charging` is 1 exactly when `isCharging` is true, and `deviceName` equals `getDeviceName()`.
- `mapBatteryInfos` produces a `BatteryInfo` built from `isCharging` and `batteryLevel`.
- The colour fallback chain resolves to the secondary device's `getColorId()` before falling back to the cache and then to the primary.